The gift page that shows the FX form no longer builds against the current form view model. It still reads the form data the old way, but the view model now exposes that data differently. Several other screens have the same kind of break after the surrounding API cleanup. I want the gift page to compile and behave exactly as before. Closing still submits an empty form and then leaves or opens the redirect URL, the first question's options still bind, and tapping an option still redirects.

FxGiftActivity reads the form data in five places through `mViewModel.fxFormBean`. The close callback of `submitFxEmptyForm` checks `redirectUrl` and either finishes or opens `WebViewActivity.goWebViewActivity` before finishing. `createObserver` observes it and calls `initUi` when the value is non-null. `initUi` takes the first entry of `fengXueFisherQuestionList`. `submit` captures `redirectUrl` before calling `submitFxForm`. The view model probably exposes this LiveData through a getter now rather than a Kotlin property, so none of these property reads resolve. That matches the rest of the sweep, which renames `getConfirmAddress_2` to `loadConfirmAddress`, renames `MyDownloadActivity.start` to `startAction`, and turns `getGroup()` into a property.

The smallest fix is to call `getFxFormBean()` at each site. I'd rather not add a property alias on the view model just to keep this activity's syntax. Other screens are being moved onto the new accessors, so matching them keeps a single way in. I should still confirm the getter returns the same LiveData instance every time. The observer and the later `.value` reads rely on sharing one source.

Nothing else should move. The null-safe chains stay as they are, so a missing form, question or options list still leaves the cards unbound. `submit` still reads the URL before submitting. Both close branches still end in `finish()`. A check should confirm the page compiles. On close, an empty `redirectUrl` should just finish, and a non-empty one should open the web view first. A null form value should leave the options unbound, and tapping an option should redirect to the URL read before the submit.